StatusView's no-network state is exposed as `NoNewWork`, which is a misspelling of "no network". The name confuses readers and callers and makes the method harder to find. The method should be called `NoNetwork`, and every caller should use the corrected name. Behaviour must not change.

StatusView has three states: `NoDataOrLoading`-based loading, `NoData`, and the no-connection state. The view stays GONE until one of them is called. The no-connection method shows the `no_connect` drawable and the `no_network_remind` string, so it is plainly about network loss. Its name, `NoNewWork`, reads like "no new work", and the constructor comment repeats that spelling. I want to rename the method to `NoNetwork` and fix the comment to match. Nothing in the body changes, including the INVISIBLE-versus-GONE handling of a null button listener. This is a pure rename, so keeping a deprecated alias doesn't seem worth it.

Every call site has to change with it. ViewUtil calls `view.NoNewWork(reload, null)` for non-"no record" tags. I'll search the project for any other callers. I'm fixing similar misnamings in the same pass: `showRighTtextView` in TitleView, `isAllRedShow` (which actually means "any") in RedDotManager and MoreItemViewHolder, and the `OrderIsdn` comparator. The AccountFragmentTest assertions need updating for the `isAnyRedShow` rename. Compiling is the main check. Existing tests should pass unchanged otherwise.